When a Firebase user reload finishes without success, the app never resolves the current user again, so it can stay stuck on the unknown-user state it returned while the reload was pending. After a reload completes, the user should be resolved again, using up-to-date reload bookkeeping.

Today the completion handler in SwitchingCallback checks task.isSuccessful, logs the result, and only at the very end clears context.reloadTask and decrements context.pendingReloads. Nothing asks the application to resolve the user again, so whatever it returned while the reload was pending, probably the unknown user, stays in place. I want to call context.setUser(context.currentUser(), false) once the reload ends. On the unsuccessful path I expect this, to match the counterpart in AuthAwareApplication, which should call setCurrentUser(resolveCurrentUser(), false) in its else branch as well.

Placement matters. currentUser() probably looks at reloadTask and pendingReloads to decide whether a reload is still in flight or another attempt should start. If I leave the bookkeeping at the end, re-resolution sees a stale pending task and a count that has not been used up. So I clear reloadTask and decrement pendingReloads first, before branching. Each finished reload still lowers the count exactly once. AuthAwareApplication needs the same reordering for pendingReload and reloadAttemptsLeft. A test should check that the count drops by one per finished reload, and that re-resolution sees no pending task.